The audio module hands its playback status callbacks a JSONObject, but the callback contract now expects the payload as a JSON string. The stopped, completed and error notifications need to deliver a serialized string so callers, such as the web layer, receive a consistent, directly usable payload.

Today AXXAudioModule builds a small JSONObject with a "code" field at three points and passes the object itself to mCallBack?.onCallBack. Code "2" is sent on stop, before mMediaPlayer is stopped and reset. Code "1" is sent in onCompletion and code "0" in onError. The callback interface is probably being changed elsewhere to take a String, so passing the object no longer matches it. I serialize with obj.toJSONString() at each call site. I keep building the JSONObject instead of hand-writing string literals, so the payload shape and any escaping stay with the JSON library. I leave the codes and the ordering alone. onError still returns false, so MediaPlayer follows the "0" with a "1".

The callback declaration and any other modules that call onCallBack still need a look so they pass strings too. Receivers that used to read fields from the object must parse the string instead. A test should pin down that each path delivers exactly {"code":"<n>"} as a string, and that an error produces "0" and then "1".